Our Robolectric UI tests copy the same helpers into several test classes. Spinner-item reading lives in both ScorecardTest and HistoryTest, and the share-dialog JPEG check appears in RoundTest and VideoAnalysisTest. I want each in one place so the copies can't drift apart and new screen tests can reuse them.

Today ScorecardTest and HistoryTest each have an identical private spinnerItems that walks a Spinner and collects each item's toString(). RoundTest and VideoAnalysisTest each repeat the same block. It takes the next started activity from shadowOf, checks that its component is ShareAlertDialog, reads the "IsScoreCard" boolean extra, and checks that the "ScreenBytes" array starts with 0xFF 0xD8. The only difference between the copies is whether IsScoreCard is expected true or false. Every one of these classes already extends AppTestCase, so that base class is the natural home. I'll make the helpers static there and use fully qualified names so that its imports stay the same.

The share helper takes the expected scorecard flag. It passes !scorecard as the default to getBooleanExtra, so a missing extra fails either way. This keeps the old behaviour, where the scorecard case defaulted to false and the video case to true. Afterwards I delete the private copies and call the shared versions. VideoAnalysisTest's save-then-check-JPEG-width sequence is only used in that class, so it becomes a private helper there. The existing tests already exercise these assertions, so they are the check that nothing changed.